The feed view builder that binds my-feed rows has fallen out of step with the feed component it uses, and it no longer builds. The picture and gift models, the local permission info, the comment area, the feed view and the goods area now expose different members from the ones this builder reads and calls. I want the builder working against the current component again, with the same rendering behaviour as before. That covers picture fallbacks, gift thumbs, title permissions, comments and goods. Callers also need a plain full-width vertical container to stack a feed's parts in a row.

Today `MyFeedViewBuilder` reads fields straight off the models. It takes `cellPictureInfo.pics`, the gift's `smallGiftUrl` and `bigGitUrl`, and the boolean fields `canComment`, `canReferComment`, `canReply`, `canReferReply` and `canReturnGift` on `getLocalInfo()`. It ends binding with `comment.setFeedData`, `feedView.update()` and `feedGoods.refresh()`. The component has moved on. The picture list is now `pictures`, and the gift URLs are `giftUrl1` and `giftUrl2`. The permission flags are accessor methods. The views offer `bindFeedData`, `refreshVisibility` and `activate`. Other callers are already being moved the same way. `MessageItemView` switches to `canComment()` and `canReply()`, and `QzoneDetailActivity` reads `nickName`. So this file is simply out of step with the component.

I could bring back the old field names on the models as aliases. That would keep two names for the same data, and the other callers are already dropping the old ones. So I follow the current API and rename at each use site in this file. The conditions stay as they are. `buildPictureInfos` still falls back from pictures to video to music to gift in that order, and it still builds one `FeedPictureInfo` per item in the same order. The gift branch in the left-thumb code still applies only when the gift URL is non-empty. Photo mode 3 still skips copying the first picture into the gift thumb. The title still combines the comment pair and the reply pair with OR.

One thing needs care. `pictures.get(i)` no longer comes back as a `PictureItem`, so both reads need an explicit cast. That happens in the loop in `buildPictureInfos` and where the left thumb takes the first picture. The list probably only ever holds `PictureItem`s, but I should confirm that in the model. If anything else gets put there, the cast fails at bind time rather than at compile time. The null and size checks in front of each access stay, so empty or missing lists still take the fallback paths.

The goods area now takes `activate()` at the end of `bindGoods`. It still runs whether or not the `feedsAttr` bit 2048 is set. As I understand it, `activate()` binds the goods view whenever it holds picture, goods or ad data. The old comment says `refresh()` runs either way so cleared goods redraw. I'll rewrite it to describe the new call, and check that a row whose goods were cleared still ends up hidden or empty. The same goes for `refreshVisibility()` in place of `update()` on the feed view. The name suggests it only recomputes which parts show, so I want to confirm it still covers what the old final update did for a freshly bound row.

Separately, callers need an empty row container to stack a feed's parts into. I'm adding a small static factory that returns a vertical `LinearLayout` with match-parent width and wrap-content height layout params. That gives callers one consistent container instead of each building its own. It takes only a `Context`, so it sits beside `createFeedView` without touching it.

Tests should cover the following:
- A picture info with several items yields the same number of `FeedPictureInfo`s in order, with golden-cudgel or long items typed `IMAGE_GOLDEN_CUDGEL`.
- With no pictures, video or music, a gift with a non-empty first URL produces a single entry using both gift URLs.
- An empty first gift URL leaves `hasPicture2` equal to `hasPicture`.
- The title's comment and reply flags follow the accessor results.
- `activate()` is called on the goods area regardless of bit 2048.
- The new container is vertical with the -1/-2 layout params.